The media picker's document categories (Google Drive recent, starred and shared items; trash; OneDrive files and sites; Lum Drive files and library) need localized titles. These titles should be referenced through the same central resource-ID holder the picker already uses for its icons, not hard-coded. That way the categories display properly translated names.

DrawableIds is an abstract holder of public static int fields that map names to Android resource IDs. It already holds picker icons such as GALLERY, CAMERA and FILES, plus several raw numeric DRAWABLE_ entries. The document category mapping in app.content8.DocumentCategoryMapper needs title strings for each category, and there are no entries for those here. I'll add one field per category: googleDriveRecentTitle, googleDriveStarredTitle, trashTitle, googleDriveMineTitle, googleDriveSharedTitle, googleDriveTeamTitle, oneDriveMineTitle, oneDriveSitesTitle, lumDriveMineTitle and lumDriveLibraryTitle. Each points at a com.calvinor.android.R.string.document_category_* resource rather than a literal number, so the value follows resource regeneration. A comment notes that these are titles for the mapper.

The OneDrive and Lum Drive "mine" entries both point at document_category_my_files. I keep them as separate fields so each provider can diverge later without touching the mapper. The class name suggests drawables only, but it already acts as the shared ID registry, and I'd rather not scatter IDs across a new holder.

The mapper itself and the string resources, in every translated locale, still need a look to confirm they exist or get added. A test should check that each category resolves to a non-zero string ID and the expected text.